Several list adapters cast the result of the view holder's getView to ImageView before handing it to the image loading helpers. The casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing how images load.

In the shopping cart adapter's convert, the product picture loads with ImageLoadUtil.loadImage, and the result of baseViewHolder.getView(R.id.profileImageView) is explicitly cast to ImageView. The next lines assign getView results straight to ImageView locals with no cast, so getView is generic and infers its return type from the target. That makes the cast noise. Removing it lets the compiler infer ImageView from the parameter type of loadImage. The order info, submit order, designer follow and my partner adapters use the same pattern, including loadImageCircleCrop, so I clean them up together.

One risk is overloading. If ImageLoadUtil had loadImage variants taking different view types, inference could become ambiguous, so I still need to confirm the helper signatures. In this file the ImageView import stays because reduceTv and addTv still use it. In the other adapters, the import goes once the cast is its only use. Runtime behavior does not change. The check is that everything compiles and that pictures and avatars still load into the profile views.